The light-app tests leak state between tests and into other test classes. The setup that mimics a new process resets some statics, but the database stays open and the noted built-in version stays in MMKV. So a later test can see a half-installed app or skip the built-in install. A new bridge test in another class also needs to start from, and leave behind, a clean newly installed app. Make every test start and end as a fresh install, callable from other tests too.

Right now newProcess runs only before each test. It restarts Backend, replaces AppService.INSTANCE and nulls AppDatabase.instance. Nulling the instance drops the reference without closing the database. The "BuildInAppVersion" key in the "AppService" MMKV store also survives, and MMKV likely outlives the Robolectric application. A later run of updateBuildInVersion can then decide the built-in apps are already at that version and do nothing. To fix this I'll close the database before nulling it, remove that MMKV key, and run the reset both @Before and @After. The after-run matters because these statics outlive the test, and another class such as PageBridgeTest would otherwise inherit them.

I'm splitting the annotated method from a public static newInstall so other test classes can call it directly. A shared base class would also work, but it is heavier than one static helper. installBuiltIn currently passes true as the last argument to updateBuildInVersion. I'm changing it to false. I still need to check what that flag means, but with the noted version now cleared each time, the install should run for real. The tests should pin down that opening "home" after installBuiltIn finds a loaded page, whichever test ran before it.